The Firebase tracking strategy calls the Firebase SDK through short, unclear names: an import of `c_2` and methods like `c`, `d`, `b` and `a`. These are not part of the public Firebase API, so the code is hard to read and probably fails to compile against the real SDK. Tracking setup, start, stop and the sign-up event should use the SDK's documented calls and keep their current behavior.

Right now `initialize` calls `c_2.m` with the app context. `startTracking` calls `instance().c(true)` and then `d` with the current guest's id as a string, but only when a guest is signed in. `stopTracking` calls `c(false)` and then `b()`. `signup` calls `a` with `FirebaseAnalytics.Event.SIGN_UP` and null parameters. From the arguments and order these read as app initialization, enabling analytics collection, setting the user id, disabling collection, resetting analytics data and logging an event. I will swap each one for `FirebaseApp.initializeApp`, `setAnalyticsCollectionEnabled`, `setUserId`, `resetAnalyticsData` and `logEvent`, and change the import to `com.google.firebase.FirebaseApp`. Mapping them by meaning instead of by letter matters because the letters carry no meaning of their own. The `onResume` and `trackEvent` bodies still need a look for the same kind of call.

Control flow stays as it is. The guest null check still decides whether an id is set. Stop still disables collection before it resets data. The sign-up event still goes out with null parameters and ignores the guest. The Facebook strategy, the push code with its Realm, Koin and Timber calls, and the `appContext` accessors in the factories need the same treatment so the module builds. A test should check that start sets the user id only when a guest exists and that stop turns collection off and resets data.